On the annex 3 medical-expense form, the reference parts and taxpayer name are filled from the shared reference form only as a one-off copy when the cache is cleared. Later edits on the shared form do not show up. These fields should stay linked to the shared values, the way the BC page's common fields are.

Today, clearCache in Annexe3Module gets the TaxReferenceForm from taxData.linkCommonFields(). It then calls setReferenceValue for the three reference parts with the bound values. For the taxpayer, it calls getTaxpayerFields().setValue. That is a copy made at clear time, so the module's fields only pick up the shared values when the cache is cleared and drift apart afterwards. FormBCPage already uses commonFields.linkField(sharedField, localField) for each common field, which keeps the two in step. I use the same linkField call for referencePart1, referencePart2 and referencePart3Full.

For the taxpayer I link getNameField() to TaxKeys.taxpayerValue rather than setting a value on the whole taxpayer block. linkField takes a single field, and getNameField is what the BC page links for the name. The comment has to say "link" instead of "copy". I should still check whether the TaxKeys comment about values "copied from the shared form" needs the same wording.

A test should change a reference part and the name on the shared form after clearCache has run, and check that the annex 3 fields follow. It should also check that calling clearCache twice does not set up duplicate links.